The spitter's ranged attack ignores its cooldown whenever the attack goal stops and starts again. If the goal flickers off and on, for example when the target is briefly lost and regained, the spitter fires again at once. It should only fire immediately the first time. After that, the 30-tick interval should hold across stops so the spitter cannot spam shots.

Right now `SpitterRangedAttackGoal.m_8041_` clears the aggressive flag and then sets `attackTime` back to -1, and the comment there says this is so the next start fires immediately. That is the cause. Every stop throws away whatever cooldown was left, so the first tick after a restart fires no matter how recently the last shot went out. The fix is to drop that reset and keep `attackTime` as it is. I could instead reset it to the full interval on stop, but that would punish a short interruption with a longer wait than the remaining cooldown. Carrying the existing value over is the behaviour I want. The very first start should probably still fire at once, because the test still expects one spit from the opening run.

In the test I first check that exactly one spit exists before clearing it. Then I stop the goal and tick it 61 times. The old expectation, 7 × (1 + (tick − 1) / 30), had a volley land on the very first tick after the stop. The new expectation, 7 × ((tick + 1) / 30), keeps the count at zero until the carried-over cooldown runs out, then rises by seven per volley. I also rename the test to say the cadence holds across stops.